Deleting a video from the video screen's row menu always shows "Video Deleted", even when the file could not be removed, and the deleted video stays in the list and still turns up in search until the screen is reloaded. Both the list and grid views behave this way. A successful delete should drop the video from what is shown and from search results. A failed delete should say the video was not deleted and leave it in place.

Today both adapters' OK handlers in the delete confirmation dialog store the chosen file in Global.fdelete, call delete() without checking its result, send a media-scanner broadcast and toast "Video Deleted". Neither touches AdapterList or arraylist, so the row survives on screen. Search probably filters from arraylist, so the deleted name would come back once the search text changes. That is why the stale row persists.

I plan to keep the result of delete(). Only when it is true do I remove the entry at position from AdapterList and pass that removed object to arraylist.remove, so the filtered view and the backing list stay consistent. Then I call notifyDataSetChanged. The toast picks "Video Deleted" or "Video not deleted" from the same flag. I keep the scan broadcast unconditional, because the existing list test asserts on it and a rescan is harmless either way. Doing this in each adapter, rather than reloading from the activity, keeps the fix local to where the dialog lives. The list and grid code is duplicated, so I make the same edit in both.

Tests should pin down three things. After a list delete, the names shown are just the small file, and searching "big" shows nothing. The same holds in grid mode. For the failure case, I remove the remaining file from disk myself, then confirm delete in both grid and list. Each attempt should toast "Video not deleted" and keep the row. A small confirmDelete helper can click the dialog's positive button to keep these tests short.